In the data upload form, the popup for picking a resource classification (opened from classic_sp) appears transparent: the form underneath shows through its lists and makes them hard to read. It should have an opaque background that covers the form, and a test should catch any regression.

The data-jobs test picks 文化资源数据 in category_sp, opens classic_sp, taps 历史文化 and 古建筑, then opens classic_level2 and taps 城墙. It finds items by their text, so it passes even when the popup has nothing behind its lists. Whether the popup actually hides the form is never checked. The likely cause is that the container holding firstSpinner has no background set, so the popup draws only its entries. That container probably needs a look in the popup's layout or in the code that builds it.

I want to check the view the user actually sees, not some PopupWindow-level setting that might not reach that container. So right after opening classic_sp, the test will take the parent of firstSpinner and require a non-null background before going on with the same taps. That needs the assertNotNull and View imports. The rest of the flow keeps the same selections, so it should still pass once the popup is opaque.